The RxImageViewUpdater callback is hard to read. It takes opaque parameter names like rXImageView and i, and it casts the image view to android.view.View before posting. That cast adds noise and an import for no clear reason. The class should read cleanly and behave exactly the same.

Today onResult(int i) casts this.imageView to View and posts an RxImageViewUpdateRunnable built from the updater and the result. The constructor parameter is named rXImageView, which tells a reader little. The field is already typed RXImageView, and post is reached through the cast. So the cast is probably redundant, because RXImageView is presumably a View subclass. I still need to confirm that in the picore type before dropping the cast, because without it post won't resolve on RXImageView. If it is a View, I call post directly and remove the android.view.View import.

I rename the parameters to imageView and value to match the fields and the meaning. Behaviour doesn't change: the same runnable is posted with the same updater and int. PhxImageViewUpdater has the identical cast pattern, so I clean it up the same way to keep the two consistent. That one likewise depends on PhxImageView being a View. A test only needs to pin down that onResult still posts a runnable that forwards the given value to the presenter.